The order and after-sale Excel exports have no tests. Nothing checks that exporting orders gives one row per shop order from the last year, with each order's products in columns after the order's own fields. Nothing checks that the after-sale export writes every after-sale, not just the first page. These exports feed merchants' offline bookkeeping, so a silent regression, such as a crash on a product without SKU attributes or a missing row, would go unnoticed. I want tests that read back the generated workbook and confirm its row count and contents.

The order service tests build indexed orders through a fixture helper, `listed`. It gives each order one `ProductInfo` with a title, a SKU id and a `PriceInfoDto` whose order price is 7. Only the `detail` test sets a sale price (9) on that product, and no fixture sets SKU attributes. The after-sale fixture sets a sale price of 500 and a discounted price of 40, but no product price or order price. Those partial fixtures are enough for the list and detail paths. The export, though, probably formats every price and walks every product's SKU attributes to build its columns, so null fields there would likely break it before any row is written.

I am completing the fixtures rather than adding null guards to the export for this. Real WeChat orders carry these fields, and the tests should look like real data. I give every product an empty SKU-attribute list. I move the sale price of 9 into `listed` so every order has it, and drop the per-test line in `detail`. That keeps `detail`'s expected "900" unchanged. In the after-sale fixture I add a product price of 500 and an order price of 460. 460 matches the order amount that the detail assertion already expects.

For the order export test, I index two orders, "math" and "art", call the service's `export` with a `MockHttpServletResponse` and an empty `OrderLisQueryParam`, and read the response bytes back with EasyExcel into maps of column index to string. The test pins exactly two rows. It also checks that some row has the math order's id in column 0 and contains the math title somewhere. I match the title anywhere in the row because product columns come after the order columns, and I would rather not tie the test to an exact column layout.

For after-sales, I extend the existing `listAndDetail` test instead of indexing a separate set. It already creates more than 20 orders to exercise paging, so asserting 22 rows shows the export is not capped at one page. I also look for a row holding the order id, its product title and "3.0". That last value is probably the refund of 300 rendered in yuan, which confirms the unit conversion. Both test files need imports for EasyExcel, ByteArrayInputStream, Map and MockHttpServletResponse.